The conversion offers on the balance-conversion screen come up blank: every offer shows zero cost, zero amount and no usable id. The server sends each offer with its id under "c_id", its diamond cost under "diamond" and its money amount under "money". Those fields need to be read so offers display and convert correctly.

Right now ConvertItem reads each offer object with optInt on "id", "cost" and "amount". The offers the server sends carry "c_id", "diamond" and "money" instead. Because optInt quietly falls back to 0 when a key is missing, the list still builds with the right number of items, but every convertId, cost and amount comes out as zero. The screen shows empty offers, and any conversion request that passes convertId sends 0. The "name" key already matches, so it keeps reading as it does.

I'll switch the three keys to the server's names in place, not add a fallback to the old keys, since the server probably never sent them. I'll also make the class comment say cost is the diamond side and amount the money side. A test should feed an array with c_id, diamond and money and check all three fields are non-zero, and also check that a null entry in the array is still skipped.